The web view screen fails quietly or crashes in several places. When a payment link needs an outside app that isn't installed, nothing happens. When a background request fails, the user sees nothing and a stale authorization value stays stored. After login, if the response has no customer info, the screen crashes. Each case should give the user a short message or carry on cleanly. The web view should also use the platform's compatibility behaviour for mixed content instead of always allowing it.

Right now, on API 21 and above, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, so the platform decides which mixed resources to load. Pages that depend on every insecure subresource loading may behave differently, so the payment and share pages still need a look.

When the URL-loading override hands a payment URL to an external intent, the catch around `startActivity` is empty. The override still returns true, so the tap just vanishes. I'll keep returning true and show a short toast ("未检测到可完成支付的应用") in the catch. Likewise, the `onReqFailed` callback near the end of that request does nothing. I'll clear the stored "authorization" preference so a probably-stale token isn't reused. Then I'll toast the server's `errorMsg`, falling back to "网络有误" when `StringUtil.isEmpty` says it is blank. I'm not sure every caller wants the token wiped on every failure status, so that choice is worth a second look.

In the login success path, `jsonResponse.getData(Login.class)` is followed straight away by `info.getCustomerInfo().getCustomerRoleId()`. That throws if the data or its customer info is null. I'll wrap the role check in a null guard and leave the 300-to-400 role range, the `BellatroUtil` login and the account/password saving unchanged inside it. The `isBanChen` navigation stays outside the guard, so the screen still moves on when customer info is missing. Tests should cover: a payment intent with no handler produces the toast and no crash; a failed request clears "authorization" and shows either the given message or the fallback; a login response with null data or null customer info doesn't crash and still navigates when `isBanChen` is "1".